In the goods list, a row that was recycled can show its settings panel already open for a different item, so the seller may act on the wrong goods. Deleting goods or running the other action on a row gives no feedback when it fails, whether the server refuses or the network request errors. Rows should start clean, and every failure should tell the user.

The bind code reuses holders. It sets the image, name, price and the four listeners again for each position, but it never resets the visibility of ll_setting. A row whose settings area was expanded keeps that state after it is scrolled and reused for another bean. That is the stale panel the user sees. I'll hide ll_setting at the start of each bind, right after I fetch the bean. The listeners already act on the current bean, so a hidden panel that the user opens again is consistent with them. I am not tracking the expanded state per bean, because nothing here seems to need it to survive a scroll.

In the delete callback, only the success branch toasts the server "msg" and removes the item. Any other response is ignored without a word. I'll add an else branch that shows the server's "msg" and falls back to "删除失败" when the server sends none. Both onFailure handlers are empty. The delete handler should toast "删除失败" and the other request's handler "操作失败". To test, bind a row, expand its panel, reuse it and check that the panel is gone. Then mock a non-success response and a network failure and check that each shows a toast and leaves the list unchanged.